The collection fragment for bought cars, like the other list screens, ends refresh and load-more on its XRecyclerView with unclear single-letter calls. These calls do not state what they do and do not match the named API that the other screens are moving to. The pull and load states should end through the readable methods, with no change in behaviour.

In CollectionBuyCarFragment the list is stopped by calling a() and d() on mXRecyclerView. onLoadMore calls a() when page is at or below 1. The status-200 branch of the response handler calls d() for a refresh and a() otherwise. hideLoading calls d() and then setNoMore(false). Read in context, a() ends the load-more footer and d() ends pull-to-refresh. The names say nothing, though. The other screens are switching at the same time to loadMoreComplete and refreshComplete, and to OnItemClickListener with onItemClick, so this fragment should use the same names. If it kept the letter calls, it would probably stop compiling once the view exposes only the named methods.

I am only renaming calls one for one: a() becomes loadMoreComplete() and d() becomes refreshComplete(). The page guard, the status check and the setNoMore(false) reset stay exactly as they are. Any other a()/d() call sites in this file, and the loading listener's method names, still need a look. A test should check that a refresh response ends only the refresh state, that a load-more response ends only the footer, and that load-more at page 1 sends no request.